The group order screen reloads its list after a payment by posting an order event, and it spells out the same "reload" arguments (0, 1, null) each time. The reload request should read as a plain reload, with no repeated magic values. That way every payment path asks for the same refresh, and the meaning of those values is no longer scattered.

In GroupOrderFragment, three places post OrderEvent(0, 1, null) to trigger a list reload. The first is a WetchatPayEvent with code 0. The second is a balance, points or voucher payment (patTypeText of 余额支付, 积分支付 or 体验券支付). The third comes right after the popup opens. Each repeats the same positional triple, and nothing at the call site says what 0, 1 and null mean. That invites drift if one site is ever edited alone. I'd rather make that triple the default of OrderEvent's parameters and post a bare OrderEvent() for the reload case. I'm choosing defaults over a named constant or a factory function because a no-argument constructor reads naturally as "the ordinary reload" and needs nothing new.

The OrderEvent declaration lives in another file and needs default values matching exactly 0, 1 and null. Otherwise the subscribers' behaviour shifts. I'll also check the other posters of OrderEvent and switch any that pass that same triple. A test should confirm that OrderEvent() equals OrderEvent(0, 1, null) field for field. That keeps the reload path unchanged after a WeChat code 0 and after a non-WeChat payment.